The geometry value types are missing a few conversions that callers keep doing by hand. Today nothing turns a Location's offset from the origin into a Size, nothing rounds a Size up, and nothing converts a Size to an integer SizeInt. Adding these keeps layout and pixel-sizing code concise and consistent.

Size today offers factories for explicit width and height plus zeroSize(), and a double-based constructor, but nothing bridges to Location or SizeInt. I'm adding a static size(Location) that reads location.x and location.y as width and height, which is the offset from the origin. That pairs naturally with Location's new origin factory. I'm also adding ceil(), which returns a new Size built with Math.ceil on each dimension, and roundToInt(), which returns a SizeInt via ConversionUtil.roundToInt. Keeping these as methods on the immutable Size, rather than as utility helpers, matches how the class already exposes factories.

Edge cases: a negative location yields a negative Size, and I don't guard against that. roundToInt's behavior on halves and out-of-range values depends on ConversionUtil and still needs a look. Tests should check that ceil rounds 1.2 up to 2 and leaves 2.0 alone, that size(location()) equals zeroSize() by value, and that roundToInt produces the expected SizeInt.